In the LoadOut code that records per-source hourly data, the local variable holding the monthly table name is called source_data. That reads like the data or the table prefix itself rather than a computed table name, and it is easy to confuse with the literal "source_data_" prefix. Please give it a name that says what it holds. Behaviour and SQL must stay exactly the same. This is a readability cleanup only.

Right now the method builds a string from "source_data_" plus the loader's hour formatted as yyyyMM and stores it in a local called source_data. That local is then concatenated into three statements: the CREATE TABLE IF NOT EXISTS, the UPDATE that sets size and modtime for a source_id and dt, and the INSERT that runs only when the update matched no row. Because the variable shares its name with the prefix literal, a reader scanning the queries can't tell at a glance whether "source_data" refers to a fixed table or the monthly one. I'll rename it to tableName, which describes its role directly. I won't inline the expression into each query or pull it into a helper. Computing it once and reusing it keeps all three statements pointed at the same table.

The edit is purely lexical. The value, the query text, the parameter order on the prepared statements and the update-then-insert logic all stay unchanged. The only risk is missing one of the three use sites, and that would fail to compile rather than misbehave. The variable is local, so nothing outside the method should need updating. A test, if one exists around this path, only needs to confirm that a run still creates and writes the same source_data_yyyyMM table as before.